Tests that check whether a screen played a sound each repeat the same reflective lookup. They reach into the activity's sound player field, cast its soundPool to a SoundPool, and query Robolectric's shadow. I want one shared way to ask "was this sound played?" so the tests stay short and consistent.

Right now the LevelGridTest arrow test digs out the launcher's "soundPlayer" field with GameDriver.field, then that object's "soundPool". It casts to SoundPool and calls shadowOf(...).wasResourcePlayed(R.raw.button_common). GamePlayTest has its own private played helper that does the same chain for "mSoundPlayer". The only real difference between screens is the player field's name, since the inner "soundPool" name is the same in both. So I'll put a static played(Activity, playerField, resId) in GameDriver, which already holds the field reflection helper. I pass the field name rather than hard-coding it, because the two activities name it differently.

I'll swap the LevelGridTest check to call it and drop its now-unused SoundPool import. GamePlayTest's private helper becomes a one-line delegate, and its SoundPool import goes too. Other tests doing the same lookup probably deserve a look. The assertion itself must stay unchanged: the right-arrow click still has to play button_common.